In TimelineDisplayPreferences, two preference fields hold the wrong setting. `costDisplay` is declared as a `CostDisplayUnit` and filled from the virtual cost display unit. `valueMode` is declared as a `TimeDisplayMode` and filled from the time display mode. AssetTimelineUi.buildItemState and the wishlist row both use `costDisplay` where they need the time display mode. The composite label treats `valueMode` as the cost unit. So timeline and wishlist rows can get the wrong setting. Each field should carry the preference its readers expect, with the type matching.

Today the constructor copies `virtualCostDisplayUnit` into `costDisplay` and `timeDisplayMode` into `valueMode`, and the declared types match those sources. The readers want the reverse. In buildItemState and in the wishlist row, `costDisplay` feeds the time display, and the wishlist status line uses it the way TimelineItemsKt.wishlistStatusText does. The composite label path reads `valueMode` as `labelStyle`, which is the virtual cost unit. The field names and the values they hold are swapped.

One fix would be to rename the fields so each name matches its current content. That would mean changing every reader, and the names are already wired through the rows. It is simpler to keep the names and swap what they hold. `costDisplay` becomes a `TimeDisplayMode` taken from `timeDisplayMode`, and `valueMode` becomes a `CostDisplayUnit` taken from `virtualCostDisplayUnit`. I'll also correct the doc comment so it lists the time display and the virtual cost unit in their real positions. Because the types change, the compiler forces every reader to be updated. In AssetTimelineUi the locals for `costDisplay` in buildItemState and in the wishlist row become `TimeDisplayMode`, and `labelStyle` becomes `CostDisplayUnit`. That is useful here: any reader I miss shows up as a build error rather than a silent wrong value. Other readers of these two fields elsewhere still need a look. The remembered-value keys call `labelStyle.ordinal()`, which works for either enum, so that code keeps compiling but now keys on the cost unit.

A test should build TimelineDisplayPreferences with different time and cost-unit values. It should check that `costDisplay` equals the time mode and `valueMode` equals the cost unit. A second test should check that a wishlist row's status text matches what wishlistStatusText produces for the same time display mode.